The activity classes carry leftover clutter: redundant casts on findViewById results, a PreferenceManager call whose result is thrown away, and similar noise. The code should be cleaned up so it reads clearly and is easier to maintain, with behaviour unchanged.

In QRCode.onCreate there is a call to PreferenceManager.getDefaultSharedPreferences(getBaseContext()) whose return value is discarded. It does nothing useful, and it is the only reason the android.preference.PreferenceManager import exists, so both can go. Later, the ImageView for R.id.QRCode is fetched with an explicit (ImageView) cast. With the generic findViewById in current AppCompat, the type is inferred from the assignment, so the cast is noise. The try/catch that shows any exception in a toast stays as it is, and so does the Barencoder.encodeAsBitmap call.

The same pattern runs through other activities: Admin, MainActivity, Login and Barang. They all need the same treatment, including dropping casts and varargs array wrappers. I am doing it everywhere rather than leaving a mix of styles. Behaviour should not change. A build, plus a quick run that opens the QR screen and checks the bitmap still appears, should be enough.